The data-binding implementation classes, starting with ImInputBindingImpl, declare their constructors with an opaque component type, x5.c_2. Nobody reading the code can tell what that parameter is, and it does not match the standard data-binding API. The constructors should take the real DataBindingComponent type so the bindings are readable and consistent.

ImInputBindingImpl has two constructors, and both take an x5.c_2 as the binding component. The first calls mapBindings with 12 slots, then delegates to the second, which passes the mapped views to the superclass. The meaning of x5.c_2 is unclear from its name, yet it holds the role of androidx.databinding.DataBindingComponent. I'll switch both signatures to the fully qualified androidx type and leave everything else alone. That includes the slot count, the sIncludes/sViewsWithIds mapping, and the superclass argument order. Adding an import would also work, but the other binding classes use the fully qualified name inline, so I'll do the same.

This only works if the superclass constructor and mapBindings accept DataBindingComponent. That still needs a check. The same rename is happening across the other binding classes. In some of them opaque names also show up in other places, such as setLifecycleOwner taking t6.y_2 and text setters calling y5.f0_2.A, and those move to the androidx types too. After the change, a test should confirm the binding inflates with a null component and that every view field resolves to the right view.